Several sharing and saving flows in the live settings web presenter can leave the loading indicator stuck or crash when something goes wrong. If the server returns an unsuccessful response while generating material QR codes or shop material images, if the shop request errors out, or if the Douyin share image fails to load, the loading state never ends. The VIP dialog and a debug log read response data even when the request failed. Confirming the virtual viewer dialog with an empty amount stores an empty value that later breaks parsing. Every failure path should end loading cleanly, and empty input should be refused with a prompt.

Right now the material QR callbacks in the click switch only do work inside the `response.isSuccess()` branch. When that check fails they fall through to `break` and nothing tells `messageHandler` that the operation is over. The shop material loaders behave the same way: on failure they stop, and one of the subscribers has no `onError` override at all. Message 10003 is probably the one that ends the loading state. If so, whatever spinner was started before these requests stays up whenever the server rejects the call or the network fails. The Douyin share path loads a bitmap through Glide. It captures and shares the view in `onResourceReady` but never sends 10003 there, and it has no `onLoadFailed`, so a broken image URL also leaves loading running.

The fix I want is for every terminal path to send `messageHandler.sendEmptyMessage(10003)`. That covers the unsuccessful-response `else` branches, a new `onError` on the shop subscriber, and both outcomes of the Glide target. In `onLoadFailed` I call `super.onLoadFailed` first so the target's own handling is kept, and then send the message. In `onResourceReady` I send it before capturing and sharing, because the share hands control to another app and I don't want the indicator left behind when the user returns. I could centralise this in a shared subscriber base class or a `doFinally`, but these call sites already deal with success inline and some pass control on to chained saves like `saveMatterPhotoForShop`. A finally hook would close loading too early in those chains. Explicit sends on the failure branches keep the success chain unchanged.

Two spots read response data before checking success. The debug log `e.k(... ScreenUtils.isBase64(response.getData().getImgBase64()))` runs ahead of the `isSuccess()` check, so a failed response with null data would probably throw. I move that log inside the success branch. The VIP lookup calls `showVipDialog(context, response.getData().getDataName())` with no check at all. I wrap it in `isSuccess()` so a failed dictionary request simply shows nothing. I don't add a loading signal there, because I'm not aware of a spinner being started for that call, and I leave it alone unless that turns out to be wrong.

For `showVirtualViewerDialog`, confirming currently copies whatever is in `editText` into `textView2` and turns the switch on. The comment notes that `showLiveSettingDialog` later runs `Integer.parseInt` on that text while the switch is on, so an empty string would fail there. I add a `TextUtils.isEmpty` guard that shows the toast "请输入内容" and returns without closing or changing state, and I update the comment to match. This only blocks empty text. Whether non-digit input is possible depends on the edit field's input type in the layout, which still needs a look. Overflow beyond int range would also still fail in `parseInt`.

One edge case is double delivery. On the Glide path only one of `onResourceReady` or `onLoadFailed` fires, and on the subscribers `onNext` and `onError` are exclusive for a single request. So 10003 should arrive at most once per attempt. If the handler's 10003 case is not idempotent, that is worth checking.

A test should simulate an unsuccessful response and a thrown error for each QR and shop request and assert that 10003 reaches the handler. It should run a Glide load failure and check the same. It should feed a failed VIP response with null data and confirm there is no crash and no dialog. It should confirm the virtual viewer dialog with empty text and verify the switch stays off and `textView2` is unchanged.